The sticker filter sometimes drops or passes a stale texture when it skips drawing, and stickers render with banding or jitter at positions and UVs because the fragment shader uses low precision. Frames should always pass through correctly and stickers should be placed and sampled accurately.

When the sticker path doesn't draw, the present code only reassigns outputTexture to inputTexture if needsRefresh is set. Otherwise outputTexture keeps whatever it held before. That can be a previous frame's framebuffer texture or a stale input, so the output lags or freezes whenever the input texture changes without a refresh flag. I'll make the fallback unconditional: when no sticker is drawn, output is simply the current input. The drawing branch still sets needsRefresh to false as before. The fallback doesn't touch that flag, which is probably fine, but I should still check whether anything else reads it.

The fragment shader declares precision lowp float. Coordinates like textureCoordinate and the align uniform lose accuracy at lowp on many GPUs, which causes blocky sampling and misplaced sticker edges. I'll use highp when GL_FRAGMENT_PRECISION_HIGH is defined and fall back to mediump otherwise. That way devices without highp in fragment shaders still compile. A test should check that the output follows a changed input when nothing is drawn, and that the shader compiles on both paths.